The presenter factories, HotArticlePresenter_Factory among them, are typed against two opaque interfaces, b_2 and a_2, imported from packages h2 and t2. Their names say nothing about what they mean. Reading or wiring these factories means guessing that b_2 is the factory contract and a_2 is a lazy supplier. Each factory should state its contract in the standard dependency-injection vocabulary so it reads like ordinary injection code and fits with the rest of the DI setup. The change is meant to be behaviour-neutral: the same presenters get built from the same six dependencies.

Right now HotArticlePresenter_Factory implements b_2<HotArticlePresenter> and holds six public final fields of type a_2<...>: modelProvider, repositoryProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. They are typed on MoreArticleModel2, HotArticleView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as passed, and the static create shorthand forwards to that constructor. The class comment says a new presenter comes from each get(), with each supplier queried once per call. The names b_2 and a_2 are unclear and hide what is really a factory interface and a provider interface.

I want the factory to say what it is. It will implement dagger.internal.Factory and take javax.inject.Provider for every dependency. This only changes types, so I keep the field names, the constructor body and the parameter order of create. That leaves get() and any newInstance-style helpers unchanged, apart from needing to accept the new types. I could keep the old names and only add comments, but that leaves every call site opaque. I could also change just this one class, but that would be wrong: MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory follow the same pattern, so they get the same treatment, and probably further factories too.

The main risk is mismatched types at the boundaries. Whoever calls create or the constructor, probably a generated component or module, must now pass javax.inject.Provider instances. Any leftover a_2 arguments would fail to compile. I also need to check that get() calls .get() on each Provider, and that nothing still relies on b_2-specific methods. The h2 and t2 imports go away from each migrated file. Whether the h2/t2 types can be deleted, or must remain for code not yet migrated, still needs a look across the project. Null handling stays as the comment says: suppliers are unchecked, so a null fails only when get() runs.

A test should build HotArticlePresenter_Factory through create with six Provider stubs. It should check that get() returns a fresh HotArticlePresenter on each call, and that each provider is asked once per get(). A second case should confirm that a null provider does not throw at construction but fails on get(). Compiling the component that wires these factories is itself the main check that every caller has moved to the new types.